AbandonWorker reports failure to WorkManager every time it runs, even after it has done its job and posted the abandoned-checkout notification. WorkManager therefore treats a run that worked as failed. The worker should report success, and a test should hold it to that.

AbandonWorker.doWork sends the notification through notificationSender when its conditions are met. Then it returns Result.failure() on every path, and a comment says so outright. Nothing in the worker treats the work as failing. The return value is just wrong, and it could mislead anything that observes the work's state. The fix is to return Result.success() on every path and update the comment to match. I am not making the result depend on whether a notification was actually posted. When the worker decides not to notify, that is a normal outcome, not an error, and failure or retry would only make sense for a real error.

CheckoutScreenJobsTest already builds WorkerParameters by hand and calls doWork directly, but it ignores the return value and only checks the posted notifications. I'll wrap that call in assertEquals against ListenableWorker.Result.success(). That pins the result in the same scenario where the notification is expected, and it leaves the existing notification checks alone.